The room session holder keeps its own copy of the client feature set in a companion constant, FEATURES, a ClientFeatureSet(4095, false, false, false). It uses that copy both as the starting value of serverFeatures and as the features it announces in the hello message. Any other place that needs the client's features risks drifting out of step with it. The room session should take the client's features from the single shared definition that lives with the playback controller, so that every part of the client reports the same set.

Today RoomSessionHolder defines FEATURES in its companion object. It seeds serverFeatures with it before the server answers, and passes it as the features argument of HelloData when sending WireHelloMessage. Because the value sits separately in this holder, it is a second source of truth next to whatever the playback side considers the client's capabilities. If one copy changes and the other does not, the hello message could claim features the controller does not handle, or leave out ones it does.

I want to point both uses at SyncplayPlaybackController.features and delete the local constant. That also removes the need for the ClientFeatureSet import here, and adds an import of SyncplayPlaybackController. I prefer this to keeping FEATURES as an alias of the controller's value, because an alias invites someone to edit it again locally. I still need to check that SyncplayPlaybackController.features exists, has type ClientFeatureSet, and holds the same value as before (4095 and three false flags). Otherwise the hello payload changes and the servers may treat the client differently.

I should also search the project for other references to RoomSessionHolder.FEATURES and move them over, since removing the constant breaks them. REAL_VERSION and the "1.2.255" version string stay as they are. A test should confirm two things: that the HelloData sent on joining carries a feature set equal to the controller's, and that serverFeatures starts out equal to it before any server reply arrives.